In CrazyBlock's flower feature, the anonymous DefaultFlowersFeature overrides call their BlockClusterFeatureConfig parameter "bcfc2". That name is unclear, and it doesn't match how the rest of the code names such parameters. I want the parameter to have a clear, descriptive name so the world-generation code is easier to read and maintain. Behavior should stay the same.

Inside CrazyBlock, the anonymous DefaultFlowersFeature overrides two methods. func_225562_b_ returns the block's default state. func_212245_a checks the dimension type, returns false when the dimension doesn't match, and otherwise delegates to super. In both, the config parameter is named bcfc2, and in func_212245_a that same name is passed on to the super call. The name says nothing about what the parameter holds, and the trailing "2" suggests a clash that doesn't exist. "config" is the obvious choice: it describes the type's role and is short.

This is a pure rename inside local scopes. Parameter names are not part of method signatures, so the overrides still bind the same way and nothing outside the class is affected. The super call inside func_212245_a has to use the new name, or it won't compile. The dimension check and the returned block state stay exactly as they are, so no new test is needed. A compile, plus a check that the flowers still generate only in the intended dimension, is enough to confirm nothing shifted.